Several things in the LDAP configuration tool are wrong. In debug mode, the configuration listing printed before and after the run does not match the web server chosen with -s. For Apache it should show directives like ScriptAlias. In CGI mode, a run with neither -g nor -l is sometimes accepted, though it should always be rejected with the invalid-argument status. On Solaris, an argument file whose last value is quoted, such as a path containing a space, is read wrongly. The tests should pin down all three behaviours.

Both places in LDAPCfg that print the configuration, the plain listing and the debug-mode listing before MainProcess, call HttpdLDAP.printLdapConfiguration(cfgFile) directly. That call probably lists in one fixed format whatever the server is. The existing test even runs with -s dominogo and looks for Exec lines. Both places should go through the instance's viewLDAPConfig(), so the output follows the server that was chosen. I will rewrite the debug test around an Apache file. It should check that the ScriptAlias line reads "*** not configured ***" before the run and shows the /ldap/cgi-bin/ mapping after it. The after-listing must come after the "Prev Admin DN" line.

The CGI-mode guard returns 6022 only when doDB2Default is also set. Every other CGI run without -g or -l slips through. The rule in the comment is unconditional, so the guard should test only !(g||l). The new test covers ldapcfg with just -t, with -t, -b and -g, and ldapucfg with -d, and expects 6022 each time.

In the argument-file parser, a quoted value is built by joining words at each separator. When no separator is left (p<0), the rest of the line is probably never appended, so a quoted value at the very end loses its tail. I will add a branch that takes the rest of the line and empties it. The Solaris test will put -q first, so the quoted "my conf" path ends the line. Separately, httpd1Exit sets setFname to "false" before the Other check reads it, so the file is never cleared. I will capture the old value first and cover it in GuideExitsTest.